Today, when the server replies with a code other than 0, callers of the HTTP result parser receive an empty result. For code 4 (forced logout) and any other error code, callers should also see the response code and message, so they can react and show the server's error text.

In the first parse path, code 4 triggers a toast and logout on the UI thread, but the code and message are never written into requestResult. The upload path does the same for code 4. Its else branch copies respCode, respMsg and data only when code is 0, and its comment says codes other than 0 and 4 are dropped. So callers cannot tell a server error from a blank response, and they cannot show the server's message.

For code 4 in both paths, I'll set respCode and respMsg before posting the logout, and keep the logout behaviour as it is. In the upload path I'll widen the else if (code == 0) branch to a plain else, so every non-4 code copies code, message and jsonObject. I'm not adding a separate branch for errors, because one else keeps this in step with the rest of the parser and fixes the stale comment. Callers that assumed a set respCode meant success probably need to check the code value, and that still needs a look. Tests should cover code 0, code 4 and one other code, and check that respCode and respMsg are filled in each case and that logout still fires only for 4.